Several attribute-handling bugs in DfBasicAttributes need fixing. A joined repeating value can begin with a stray comma when the first value was taken as the implicit label. Attributes initialized from a sysobject do not pick up its vStamp. The typed-object constructor does not set up the appended repeating-values map. Repeating attributes of datatype 3 are not written back to the sysobject. The goal is correct attribute values and change tracking.

When building the comma-separated string, the loop decides whether to add a separator from the value index: `j != 0`. Index 0 can go to `implicitLabel` instead of `sbuf`. In that case the next value is appended to an empty buffer, but the separator is still added, so the string starts with a comma. Keying the separator on `sbuf.length() != 0` fixes this, and it still works when nothing goes to the label. A test should cover a multi-value attribute whose first value becomes the implicit label, and check there is no leading comma.

During init from `m_sysObject`, title and content type are copied but `m_vStamp` is not, so it probably stays stale. I'll set it from `getVStamp()`. The `(IDfTypedObject, IDfSession)` constructor resets the flags but leaves `m_appendedRepValues` null. Code that appends repeating values probably fails on it, so I'll set it to a fresh HashMap before `init`. In the write-back switch, datatype 3 is not handled, so those values are not written. I'll let case 3 fall through to `setRepeatingString` alongside case 2. Whether string is the right setter for type 3 still needs a check against the datatype constants.